When the audio cut screen is opened on a file the media player cannot open or play, it only prints the error and stays open. The user sees a cutter that never works. Leaving such a screen can also crash, because the player is stopped even though it never got ready. The screen should tell the user the audio format is not supported (不支持该音频格式), close itself, and tear down without crashing.

In onCreate, the player setup runs in a try block: setDataSource, the stream type, the listeners, then prepareAsync. Any exception goes to printStackTrace and the activity carries on. A file that opens but later fails during async preparation or playback has no error listener, so nothing reacts to it. onDestroy then calls mediaPlayer.stop() without checking state. On a device, stop() throws when the player is idle or still preparing, which is exactly the state left by a failed setDataSource. So there are two problems: the screen stays open but useless, and leaving it can crash.

I handle both failure paths the same way. In the catch, and in a new OnErrorListener that returns true, I show the not_support_audio_format toast through UtilsKt.showToast and call finish(). In the catch I also return, so the seek bar wiring after the try does not run against a broken player. In onDestroy I call stop() only when isPlaying(), and still release and null the player. The tick tasks already check for null. A state-tracking flag would work too, but isPlaying() is cheap and covers the cases. The test makes the shadow player throw on setDataSource and asserts the toast text and isFinishing(). It then switches the shadow to ASSERT invalid-state behaviour, so that a stop() on the unopened player would fail the test, destroys the activity, and checks that mediaPlayer is null.